In SecondFormActivity, the method that decides which result sections to show builds three working strings called str1, str2 and str3. The reader has to decode these names through a comment. A sibling activity does the same job with descriptive names, and the two have drifted apart. The naming should be descriptive and consistent across both screens. Readers should be able to follow the visibility rules easily, and shown or hidden behaviour must stay exactly the same.

Right now displayResult declares str1, str2 and str3 as empty strings and then reassigns them. str1 is the concatenation of every result field: resYr, resMn, resDy, resLvCr, resLP and resAge. str2 is only the year, month and day pieces. str3 is str2 plus leave credits and long pay. Each is trimmed and checked with TextUtils.isEmpty. An empty str1 hides the label, the sections and the button. str2 drives the length-of-service section, and str3 drives the result button. The comment exists only to explain what each name means, which shows the names are not carrying their weight.

I'll rename them to tmpResult, tmpLenSvc and tmpSvcData. I'll also declare each one where it is first assigned, so the empty-string initialisation goes away. I'm choosing these names over inventing new ones because SecondFormActivity2019 already uses tmpResult. I'm giving that file the same tmpLenSvc/tmpSvcData pair in place of its tmpYr/tmpDy, which were misleading because tmpDy holds more than days. Keeping both activities identical makes later fixes easier to mirror. I'll keep the comment but rewrite it to use the new names, because the rule it records still matters: an age alone shows the age section but not the button.

This is purely a rename. The concatenation order, the trim-then-isEmpty checks and the VISIBLE/INVISIBLE branches stay as they are. A test should check that the visibility states are unchanged. With only resAge set, the label and age section show while the length-of-service section and the button are hidden. With all fields empty, everything is INVISIBLE. With leave credits or long pay alone, the button shows but the length section does not.